In the barcode dialog, the "add to Google Wallet" pass button is a plain app-specific button widget, so it does not look or behave like the app's Material-styled buttons elsewhere. It should be a Material-style button that keeps its event tracking, so the dialog matches the rest of the UI.

BarcodeDialogFragment holds googlePassButton as an AppCenterEventButton from the common library, probably found by id from the dialog layout and given its own click handling. The need is for a Material-style button that still logs its click event, and the library probably offers AppCenterEventMaterialButton for that. Changing the field's type is the smallest step. Styling the old widget by hand would drift from the shared component, and a plain MaterialButton would lose the event tracking. The layout XML has to declare the same widget class, or the findViewById cast will fail at runtime. Any code that calls methods found only on the old class still needs a look.

I am also importing app.AnalyticsHelper, probably to report the Google Pass tap or the outcome of the GooglePassResponse. Where and how it gets called still needs checking against the rest of the fragment. A test should inflate the dialog and confirm that googlePassButton resolves to the new type without a ClassCastException. It should also confirm that the shimmer and visibility toggling through googlePassShimmerGroup still works, and that a tap logs the analytics event.